ApiErrorHandler's collaborators are passed under different names in different error modules (signOutAction, signOutFunction, requestAuthAction, logInFunction, and others). This module also allows a null context. Settle every module on one naming and a non-null context supplier, so they read alike and compile against the same constructor.

Today this ErrorFunctionsModule takes a contextSupplier of type () -> Context?, even though every sibling module takes () -> Context. It builds ApiErrorHandler with signOutAction and requestAuthAction. Its RequestAuthAction calls requestAuth with an argument named auth. Other modules pass the same two collaborators as signOutFunction, requestAuthFunction, logInFunction or authRequestAction. The handler's parameters are being settled as signOut and requestAuth, so every call site that uses named arguments has to follow. That is why I am editing all the modules together rather than this one alone. The requestAuth call gets the argument name authType. The sibling modules call requestAuth(context, authType) positionally, and I should still check that authType really is the parameter name on ApplicationController.

I am tightening the supplier to non-null rather than adding a null check inside ContextSupplier. This matches the other modules, and callers that hand in a nullable context then fail at compile time instead of at run time. I still need to check whoever constructs this module. Some modules switch to positional arguments, which also works but is more fragile. A test only has to confirm that each module's handler is wired so that sign-out and auth requests reach ApplicationController.